Some incoming messages, such as a client being added, a service-supported list, a service response, or a service payload, are meant for the sink and source end points. Code that holds only a generic CdbEndPoint needs to pass these messages along without first casting to a subclass. The generic end point should accept each message and log that it is not handled there.

CdbEndPoint already follows a pattern where the base class has a default that logs, and the subclasses react to the event. timeOutOccured works this way and logs "should not be handled here". The client-added, service-supported, service-response and service-payload messages probably have handlers on the sink and source end points only. So a dispatcher holding a base reference cannot call them without checking the type and casting. I am adding handleClientAdded, handleServiceSupportedMsg(ByteBuffer), handleServiceResponse(int, int) and handleServicePayload(int, int, ByteBuffer) to the base. Each one logs through AcsLog.d with TAG and does nothing else, so the subclasses override them.

I am not making them abstract, because the base class is concrete and may be created directly. I still need to check that the subclass handlers match these signatures exactly, because otherwise they only overload and the base no-op runs instead. The existing dispatch code can then drop its casts. A test should call each method on a plain CdbEndPoint and confirm nothing changes. It should also confirm that a subclass reached through a base reference runs its own handler.